The transfer app's screen tests are fragile around the home screen. MainActivity sets a process-wide StrictMode VM policy that kills the process on a leaked SQLite object. One test JVM hosts the applications of every test, so a leftover from an earlier test, collected at the wrong moment, can end the whole run. Today each home-screen test has to force garbage collection before opening the screen and reset the policy afterwards, and any new test that forgets this is at risk. The tests should open the home screen plainly, and a leaked SQLite object must never take the test JVM down.

Today TransferAppTest opens MainActivity through a private helper, startHome(). It calls System.gc() and System.runFinalization() to flush leftovers from earlier tests. Then it builds and sets up the activity. Once the screen is up, it sets StrictMode.setVmPolicy(StrictMode.VmPolicy.LAX). home(), firstRunSavesTheProfileAndTheMenuShowsIt and withoutStorageTheHomeScreenCloses all go through this helper. The comment on the helper says why: the screen makes the process die on a leaked SQLite object, and this JVM hosts every test's application.

The workaround only narrows the window. Between the forced collection and the LAX reset, the activity's setup runs with the death policy active. Any object finalized in that span, or any test elsewhere that starts MainActivity without the helper, can still kill the JVM. A forced GC also costs time on every home-screen test. The root cause is that a screen can install a process-wide policy in a JVM shared by every test. That policy only makes sense for a real app process.

Patching MainActivity so it skips the policy under test would put test knowledge into production code. So I will write a Robolectric shadow for android.os.StrictMode, ShadowVmPolicy in com.vivo.PCTools.host, and shadow only setVmPolicy as an empty static. The policy a screen sets is then never applied, and nothing else about StrictMode changes. Thread policies and the rest are untouched, which matters because other code probably relies on them. The test class opts in with @Config(shadows = ShadowVmPolicy.class). Being explicit keeps the behaviour tied to the tests that name it. The class javadoc should say that it is for tests only.

With the shadow in place, the startHome() helper and its GC, finalization and LAX reset go away. Each call site becomes a plain Robolectric.buildActivity(MainActivity.class).setup().get(). The StrictMode import in the test is no longer needed, and Config and ShadowVmPolicy need importing. One edge case is any test that wants to check the policy itself: with the shadow it cannot observe it. As far as I can tell none of these tests do. Another is other test classes that also start MainActivity. They would need the same @Config, which is worth checking.

What the tests should pin down is unchanged behaviour. The profile still loads, with nickname "Ann" within the 5-second poll. The first run still produces the profile intent. Without storage volumes, the home screen still shows the sdcard dialog and finishes. Running the whole class in one JVM, with no forced collection, shows whether a leftover SQLite object can still take the run down.